The My Brokers screen uses fragment helpers that the shared fragment and list code is dropping. Its broker shipment list is created through a generic factory, and it is dismissed through an unclearly named finish helper. It should keep working with the renamed helpers: a broker-scoped shipment list, with back and up navigation still closing the screen.

MyBrokersFragment builds its shipment list with ShipmentListFragment.newInstance, passing -1, LoadsSearchView.SearchType.MY_BROKERS_SAVED and broker.brokerDot. Both the up button in onOptionsItemSelected and the toolbar navigation handler onNavigationClick in the companion call finish2(). The base fragment and the list fragment are probably being reworked so that the broker-specific factory is split out as newInstanceForBroker, and finish2 is replaced by close(). Once that happens this file stops compiling. So I point the factory call at the broker variant with the same three arguments, and I switch both dismissal paths to close().

I keep the arguments as they are rather than restructuring, because only the entry point changes. I still need to check that newInstanceForBroker handles a null brokerDot the way newInstance did. I also need to check that close() pops the fragment the way finish2 did. Other callers of finish2 elsewhere need the same update. A test should open a broker and check that the list is scoped to its DOT. It should also press up and navigation and check that the screen closes.